An address that comes back from the server with its addressLine field set to null crashes when the app formats it for display, for example in the address book. Such an address should still be shown using its name, city, zip code and country, with no line left for the missing street.

In AddressUtils.generateAddress, the address lines are filtered for blank entries and trimmed of trailing whitespace through a safe-call chain on addressLine, but the chain ends in a non-null assertion (!!). When Gson deserialises a payload where addressLine is null, the safe calls give null and the assertion throws. I could guard the whole block with an if, but the chain is already written for a nullable list. Ending it with orEmpty() instead of !! keeps that shape and simply adds nothing to linesList. The blank filtering and trimming of real lines stay the same. Other places that read addressLine probably deserve a look for the same assumption.

The test should build the address the way the server data reaches the app, by parsing JSON with Gson and an explicit null addressLine. The Kotlin type may claim the field is non-null, but Gson will still store null there. The test then checks the exact formatted string: "Ada Lovelace", then "London, SW1Y 4JH", then "GB", one per line. That pins both the absence of a crash and that no empty line is left where the street would be.